Event types posted on EventBus through CommonEvent are bare integers such as 4, 5, 6 and 7, scattered across posters and subscribers. That makes it easy to mismatch a sender and a receiver, and hard to tell what each type means. They should be replaced with named, shared values.

In PromptCompleteMaterialDialog, when info_level is 2 it starts EditBaseInfoActivity and posts a sticky CommonEvent with type 4 carrying myUserInfo. EditBaseInfoActivity's sticky subscriber checks for type 4 to fill mUserInfo and profile. Only the shared literal links the two. The same pattern covers 5 for the saved user, 6 for topic refresh and 7 for message unread counts. I plan to reference Configs.EVENT_EDIT_USER from the config package here, alongside the other named types, instead of defining a constant locally, so that every poster and subscriber reads one definition.

EVENT_EDIT_USER has to keep the value 4, or some other untouched subscriber still matching a literal would stop firing. The TopicHomeActivity switch uses the constant as a case label, so the constants must be compile-time finals. The event stays sticky, since EditBaseInfoActivity may register after the post. A test should check that opening the edit screen from the dialog still fills in the user info.